When a user picks an avatar frame and taps save, the app stores the chosen frame locally right away, before the server has accepted it. If the request fails, the local preference still shows the new frame while the server keeps the old one. The stored frame should only change once the save actually succeeds.

Right now, in AvatarFrameFragment's save path, when the selected frame has an id and is available, I write it with PrefHelper.putInt("FRAME_ID", it) and only then call showLoading() and viewModel.postFrame(it). The local value changes whatever the network outcome. The success signal already exists: the frameIdData observer dismisses loading, shows the "successfully modified" snackbar and goes back. The failure path is probably a separate observer, which I still need to look at to be sure it never writes the preference.

I'll keep the chosen id in a nullable pendingFrameId field when the post starts. In the frameIdData observer I write it to PrefHelper and then clear it. I'm not using the value that frameIdData emits, because I haven't confirmed what it carries. On failure the pending id stays unwritten and is overwritten by the next save, which is fine. A test should check that FRAME_ID is unchanged after a failed post and updated after a successful one.